On the amazing-offer cards, and on the other product, blog and banner cards, image slots show nothing while the picture loads and stay blank if it fails. Users cannot tell a slow image from a broken one. I want a visible loading indicator and a fallback image on failure, the same across these cards.

The offer card must also keep working with the current product model, where sale and regular prices can be missing, and with the current countdown timer. Its countdown, prices and discount badge should show exactly as they do now.

Today `AmazingOfferItem` passes empty lambdas to `KamelImage` for `onLoading` and `onFailure`. While the product image loads, and after it fails, the card shows an empty area. The web-log item and the main banner have the same empty callbacks. The main banner's new comment states the intended behaviour: a spinner while loading and a placeholder image on failure. I want all the cards to share that behaviour instead of each screen writing its own inline lambdas. So the offer card will reference a named loading slot and a named failure slot, kept next to the other cards' slots.

The data and timer APIs this card uses have also changed. `salePrice` and `regularPrice` on the product are probably nullable now. The old calls `productItem.salePrice.toLong()` and `.toDouble()` will not compile against that. I will force-unwrap at the three call sites: the sale price text, the struck-through regular price, and the arguments to `calculateDiscountPercentage`. The catch is that a null price will now throw when the card renders. The search item's comment already warns about this for `regularPrice`. Whether offer products can arrive with a missing price still needs a look. `CountDownTimer` now takes `initialMillis`, `intervalMillis` and `onCountDownFinish`, so the named arguments must follow. The tick interval stays at 1000, the `onTick` body stays the same, and the finish handler stays empty.

Other screens move from free helpers such as `isProductFree(productItem)` and `productPrice(productItem)` to extension calls on the product. The search list now switches on `SearchItemType` cases instead of `SearchResultModel.TypeSearch`. None of that touches this card directly, but it has to land at the same time for the module to build.

A test should check three things. An offer product with both prices set renders the same sale price, regular price and discount percentage in Farsi digits as before. The countdown still updates day, hour, minute and second every second. A failing image URL shows the failure placeholder, not an empty box. A further case should show what happens when an offer arrives with a null price, so that the crash risk is visible.